The application base class uses the foreground-tracking library through identifiers that say nothing: a_2, a_2.c, a_2.a_3, and callbacks a() and b(). A reader cannot tell which callback fires on entering the foreground and which on going to the background, so the usage-data drop-and-send logic is hard to follow or change safely. The class should use the library's real, readable API (Foreground, its Listener and Binding), behaving exactly as it does now.

Today AltTaxiApplication implements a_2.c and holds an a_2.a_3 as its connector. In its init code it calls a_2.a(this) and then stores the result of a_2.a().a(this). The two overrides are the only hint at their roles: a() sets usageData to null, and b() sends usageData if createUsageData has filled it since the last drop. The single-letter names hide which is the foreground event and which is the background one. I am switching to com.sjl.foreground.Foreground. Foreground.init(this) replaces the static registration, Foreground.get().addListener(this) returns a Foreground.Binding for the connector, and the callbacks become onBecameForeground and onBecameBackground.

The mapping has to be exact. a() becomes onBecameForeground, so returning to the app still drops stale data. b() becomes onBecameBackground, so leaving the app still sends it. If I swapped them, usage data would go out on resume and be thrown away on exit. The comment requires init to run before the listener is added, and I keep that order. The same renaming is happening in the calendar, chart and week-view code, and I still need to check that nothing else in the project refers to the old foreground names. A test should confirm that moving to the background sends pending usage data only when usageData is not null, and that coming to the foreground clears it.